Cookie handling is split and duplicated. The router provider turns a raw Cookie header into "name=value" entries with a helper from a different class. The store keeps pass-through aliases: getList for getCookies, and syncCookies and saveCookie for syncCookie. Callers should have one obvious place and one name for each operation, so that splitting a header behaves the same everywhere.

Right now getCookies(url, type) returns an empty list for an empty URL. Otherwise it reads the WebView's header through CookieHelper.getCookie2, splits it on ";", trims each part and drops the blank ones. getList only forwards to getCookies, and the two sync aliases only forward to syncCookie. ZybRouterProvider already holds a header string and parses it through CookieDefaults.parseList, so the splitting rule lives in two places. I'll pull the splitting into a public static parseList(String, Class) on CookieStore and have getCookies hand it the header from getCookie2. I'll keep the empty-URL early return as a fresh empty list. Checking cookie.trim().isEmpty() gives the same result as the current TextUtils.isEmpty on the trimmed part. The type argument stays unused, as it is now.

Then I'll drop getList, syncCookies and saveCookie. WebHostImpl and ShortVideoFragment move to getCookies, and ZybRouterProvider imports CookieStore and uses its parseList. Other callers of the removed aliases still need a look. A test should pin these cases: "a=1; b=2; ;" gives ["a=1","b=2"], a null or empty header gives an empty list, and an empty URL gives an empty list without reading any cookies.